After a savings goal is created on the account page, returning to that page still shows the account as it was before. The goal button offers the form again instead of opening the new goal. The same thing happens after the goal is deleted: the page can still act as if the goal exists. Today the only way to see the current state is to leave the account and open it again. Whenever the user comes back from the goal screens, the account page should show the account's current goal state.

The savings account screen reads its account when it opens and does not read it again when it comes back to the foreground. The create and edit goal screens change the account at the bank, but the page underneath keeps its old state. SavingsGoalTest works around this after creating the goal: it goes back, taps "Resa" to open a fresh page, gets a new SavingsAccountViewModel and waits on that one. The comment in the test says so directly: the page reads the account as it opens.

The simplest fix that covers every screen this page opens is to re-read the account whenever the screen resumes. In savingsAccountScreen I plan to use the OnResume helper from core.utils and send the existing event through currentOnEvent. I'm choosing ButtonClick.ACTION_13 because it looks like the event that reloads the account, but I still need to confirm that. There are other options, such as passing a result back from the goal fragments or having the view model observe the repository. Those would need changes in each child screen, while a resume hook keeps the fix in one place. One thing to check is that OnResume probably also fires on the first resume, which would cause a second read on first open. That should be harmless, but it needs a look.

The test should drop its workaround and keep using the original page view model. After the create form closes, it should wait until page.uiStateFlow shows a savingsGoal, then go through edit and delete as before. After the delete, which already checks that findAccountByNumber has no goal, it should tap the goal action again and expect CreateSavingsGoalFragment. That pins down the refresh in both directions. The class doc comment needs updating to describe this round trip.